The save helper in the editor tests picks the output file by sorting on modification time. That is unreliable when earlier runs left files behind or timestamps tie, so it can decode the wrong image. It also never checks that exactly one file is written with the expected timestamp-style name. The check should be deterministic and strict.

Right now `save` lists the files in `Constants.OUTPUT` before clicking the save button. After `editor.pd` clears it lists them again, sorts them by `lastModified` with the newest first, and decodes `files[0]`. The only check is that the file count did not shrink. Leftover files from earlier saves in the same test or from earlier tests stay in the directory. `lastModified` has coarse resolution on some filesystems, so two saves close together can tie and the sort can return an old bitmap. A save that wrote nothing new would also pass quietly.

Making the sort smarter is not the answer. I'll clear the output directory before clicking, guarding against `listFiles()` returning null when the directory does not exist yet. Afterwards I can assert exactly one file and that its name matches fourteen digits followed by `.png`. That pins down both that one save produces one file and what that file is named. The `Arrays` import then goes unused and can be dropped. The early return when `pd` is null stays as it is. Callers that expect old outputs to survive across saves probably need a quick look.